Restoring a backup from Google Drive or Dropbox can destroy data. If the chosen JSON backup is cut short or cannot be read, the user rows are already deleted, and the records that depend on them go too. A restore that fails should leave the records as they are.

Automatic daily .db backups are also never recognised as automatic, so they are not pruned. Listing the backups should keep only the eight newest.

Finally, sharing a file to Drive a second time, after the local copy is gone, must not damage the copy already on Drive, and the app should still report the upload.

Today both cloud restore paths clear the user table first. DriveV3.restore calls DaoUser().deleteAll() before it copies or converts the file. DropboxV2.restore does the same before it decides between the JSON path and the FileManager path. SearchBackupsOnDevice does it too, on the device side. If BackupManager.convertFile then fails on a truncated JSON file, the user rows are gone, and so are the movements that hang on them. The comments in those methods even admit this.

The cleaner fix is to move the deletion, not to wrap it in rollback logic. In BackupManager.convertFile, the deletion goes after every table has been parsed into jsonTable and just before SaveDataBackup writes the new data. A parse failure then throws before anything is touched. In DriveV3 and SearchBackupsOnDevice, the early delete simply goes away. In DropboxV2, the non-JSON branch still hands the file to FileManager and counts it as done, so that branch keeps its delete, but only inside the else.

The pruning problem is a length check. Both DriveV3 and DropboxV2 treat a file as automatic only when its name is 26 characters long and ends in db. A name like database-2020-01-01.db is 22 characters, so no real automatic backup ever matched, and the keep-the-newest pruning never found anything to remove. I change the check to 22 in both places rather than rewriting it as a pattern match, which keeps the change small and the two providers alike.

In the cloud test, I seed each provider directly through its real client against the stub servers: a Drive client built with a bearer header against DriveServer, and a DbxClientV2 with the token from dropbox.signIn. The seed is ten dated .db files, one a day, plus cut.json holding only "[{". After the list dialog opens, I restore cut.json and assert that the two movements are still there. With eight kept, the 01 and 02 files must be gone and 03 must remain. On Drive I wait with until(), because the deletes run in the background. For this I need a helper that finds a backup in the dialog by ModelFileBackup.getFileName(), since the list now holds many entries. The existing restoreFirstListed then becomes a wrapper that checks there is exactly one entry and delegates.

The upload case is less clear to me. When the shared export is deleted locally and the same upload intent is started again, the copy on Drive must keep its bytes, and the screen must still show message_file_uploaded. The upload code probably needs a guard so that it does not create or overwrite the Drive file from a missing source. That path still needs a look. The test captures the bytes before deleting, relaunches with new Intent(upload.getIntent()), and compares the bytes afterwards, so signInToDrive has to return the activity it lands on.

The device-side test in LocalBackupTest gets the same case, a truncated cut.json. It expects the message_attention_04 dialog and unchanged movement and user counts. Between them, these tests pin down three things: no JSON restore path deletes users before the backup has been read, pruning removes exactly the oldest automatic backups beyond eight, and a repeated upload leaves the remote copy intact.